The type behind "the current page" is still named StockPageController, and the node it exposes is PageNode. Both names suggest a stock-only controller, but the type stands for any page that the UI manager or PageContainer returns. We want the code to use general names for the page and its node. Page lookup, CBAS id resolution and page-state checks must keep working exactly as they do now.

In BehaviorTracker, the result of ui.getCurrentPage() and MiddlewareProxy.getCurrentPage() goes into StockPageController locals. The code reads getPageState().state, getCbasId(), or getPageNode(), and gets the cbas id from the returned PageNode. Behaviour is fine. The problem is only the names. PageContainer.getCurrentPage already returns more than stock pages: it unwraps TabPageController and otherwise falls back to an instanceof check. So I am renaming the page type to Page and its node type to ActivityContext across the project.

A rename of this kind is all or nothing. Every declaration, import, cast and instanceof has to move together, or the build fails. That covers CurveUiHelper, WeituoLoginHelper, HistoryFenshiContainer, StockSearch, FloatWindowBigView, TabContentView, PageContainer and Hexin, and probably other files too. Hexin's tabUIManager.getStockPageController() now returns a Page, but its method name is left alone for now.

In BehaviorTracker I only change the local variable types. The null checks, the state <= 1 guard, the trim().length() > 0 test and the TextUtils.isEmpty checks on cbasId stay as they are. I am not adding an interface or a subtype, because the callers all use the same concrete methods and an extra layer would add nothing. The test is simply that the project compiles and that the CBAS page names and frame ids recorded stay the same.